Several places post UI events using bare numbers such as 14 and 6. The meaning of each number is invisible at the call site, which makes these events hard to follow and easy to get wrong. Every sender should refer to its event by a readable name. Behaviour must not change.

In LiveObject, two spots post a UIEvent with a literal 14. One is guarded to the primary live object and carries the user's uid plus an extra obj. The other takes its uid from room.hostMicer when that applies. Nothing there says that 14 means "show the player picture". The same literal is used in NormalLiveRoomFragment and FullShowLiveRoomFragment. The literal 6, which closes the user-info dialog, appears in LiveDialogUtil, LiveRoomBusinessHandler and SimpleWebViewFragment. I want all of these senders to use named constants on UIEvent: TYPE_SHOW_PLAYER_PIC and TYPE_CLOSE_USER_IFNO_DIALOG. Naming them where the type is defined keeps a single source of truth. The alternative, adding private constants in each file, would just copy the magic numbers around.

The named constants must keep exactly the values 14 and 6, or subscribers switching on the type will break quietly. It is probably worth checking the receivers and comparing them against the constants too. Other literals, such as the 7 in SimpleWebViewFragment, are left for now. A test only needs to pin down that each constant equals its old number.